The intro guide in GuideActivity uses a pager adapter built on the project's own PagerAdapter class, which overrides an unclearly named method `a` instead of the standard page-teardown callback. Pages should be removed properly when swiped away, using the regular Android support pager adapter.

GuideActivity's inner adapter currently extends `unnamed.PagerAdapter` and overrides `a(ViewGroup, int, Object)` to remove the page view from the container. This only works if that base class routes ViewPager's teardown into `a`, and the name says nothing about its role. The ViewPager itself is already the support library's `android.support.v4.view.ViewPager`. So I'll switch the adapter to extend `android.support.v4.view.PagerAdapter` and rename the override to `destroyItem`, which ViewPager calls directly. The body stays the same: it looks up `views.get(position)` and removes that view.

The other overrides, probably `instantiateItem`, `getCount` and `isViewFromObject`, also need checking to confirm their names match the support class. Otherwise the adapter won't compile, or it will fall back to the default `instantiateItem`, which throws. A test should swipe through all the guide pages and back, then check that no exception occurs and that pages are re-added correctly.